The episode detail screen reads a download's state, content length and progress through opaque single-letter members (`b`, `e`, `h.b`). That is hard to read and easy to get wrong. It should read the same values through the download record's named properties, matching how the download service now hands out downloads.

When `DetailViewModel` loads an episode, it looks up the episode's download and fills three fields. `downloadState` comes from `download?.b`, or -1 when there is no download. `contentLength` comes from `download?.e`, or 0. `percentDownloaded` comes from `download.h.b`, but only when a download exists and that value is above zero; otherwise it is 0F. What these members mean is unclear from their names alone. `DownloadService.getDownload` is changing to return `Download?` through `DownloadIndex.getDownload`, so these lookups probably stop resolving unless I switch to `state`, `contentLength` and `percentDownloaded`.

I keep the fallbacks exactly as they are: -1, 0, and 0F for missing or non-positive progress. A progress value that is zero or below, probably "unknown", must not show as a negative percentage. The same renaming is needed in `EpisodeDetailFragment`'s observer, `EpisodeItem.from` and `DownloadServiceTest`. A test should pin that a missing download yields -1, 0 and 0F, and that a finished download reports state 3 and the body's length.